Several callbacks and constructors in the launcher's weather card, and in the listener that handles the "select all" checkbox for running apps, use flat, all-lowercase parameter and local names such as attributeset, applicationcontext, ibinder, componentname, compoundbutton and flag. These are hard to read and do not match the Android framework's own signatures. The names should be readable camelCase that mirrors the framework's names. Behaviour must stay exactly the same.

Right now the WeatherCard constructor takes an AttributeSet named attributeset and passes it to super. It then fetches the application context into a local called applicationcontext, sets LoopForInfoService as the intent's class and binds the serviceConnection with BIND_AUTO_CREATE. The anonymous ServiceConnection names its parameters componentname and ibinder. It casts ibinder to LoopForInfoServiceBinder to get weatherService and calls loopForInfo, and on disconnect it clears weatherService. The names are noise, not bugs, but they make the code read as if it were hand-mangled. They also differ from the names that IDE completion and the Android docs use: attrs, name, service, buttonView and isChecked. I'll use those framework names rather than invent my own, so that anyone checking against the interface sees a one-to-one match.

The rename is purely local. Each name lives inside one constructor or method, so no callers change. I'll keep the same scope in the SelectAllCheckedListener, where onCheckedChanged gets buttonView and isChecked. The one spot to watch there is the loop that copies the flag into each RunningAppsInfo's isChecked field. The field and the parameter will share a name, but the field is reached through the cast object, so there is no shadowing. No tests need to change. A build plus a quick manual check of weather binding and select-all is enough to confirm nothing moved.